Several job test classes each carry their own private copies of the same test helpers: opening a camera's settings row after logging in, dragging a finger across a view, and sending touch actions at a point. The copies have drifted apart in small ways, such as different wait times and event timestamps. Gather them into one shared place so every test simulates input and navigation the same way.

AlarmScreensJobsTest has a private openSettings, which logs in, opens "Подъезд", clicks settings_button and then the row, waiting 1000 after the click. It also has a private drag that sends DOWN, five interpolated MOVE events and UP, then idles 500. SettingsJobsTest has its own openSettings that waits only 800 after clicking the page. CameraScreenJobsTest has a private touch, and MainScreenJobsTest hand-builds its pull-to-refresh events. I am moving openSettings, drag and touch up into the AppJobs base as protected methods and taking the versions from AlarmScreensJobsTest and CameraScreenJobsTest.

In this file that means removing both private methods and the MotionEvent import, which nothing else here probably uses. Nothing that calls these helpers has to change. SettingsJobsTest's page wait grows from 800 to 1000, which should be harmless but is worth watching. SettingsJobsTest keeps its own two-argument drag overload, which builds on touch, so it now throws Exception. That overload coexists with the base class's five-argument drag. The test to watch is that the alarm, map and location screen tests still reach their rows and that their drags still land exactly as before.